Row holders like FolderItemHolder extend an unclear base class, b1_2, and pass its opaque field f as the item view. The holders should extend the standard RecyclerView.ViewHolder and use the binding's getRoot(), so adapters read clearly and work with the usual RecyclerView APIs.

Right now FolderItemHolder extends b1_2 from package c2 and hands binding.f to the superclass constructor. Nothing in the name says that f is the row's root view, and nothing says b1_2 plays the role of RecyclerView's view holder. The sibling holders (StorageFolderHolder, VideoViewHolder, ThumbnailViewHolder and the HomeSectionAdapter ones other than MenuItemViewHolder, which passes binding.root) share the same pattern. So I want to fix all of them together, so that FileListAdapter and the other adapters can be typed against RecyclerView.ViewHolder throughout. Converting just one would leave mixed base types.

The plan is to extend RecyclerView.ViewHolder and pass binding.getRoot(). That assumes ImageBaseBinding exposes getRoot(), which I still need to confirm on the binding classes. I could keep reading the raw f field, but that keeps the opaque name in place, while getRoot() says what is meant. The adapter and binding fields stay final and assigned the same way. After this, any adapter that still declares holders as b1_2 will need updating. A test should check that the holder's itemView is the binding's root view.